Multi-select custom fields on the account info screens show stray commas whenever the stored array holds an option code that is not in the field's Values map. For example, ["1","9","3"] displays as "Red,,Blue", and a missing first or last code leaves a leading or trailing comma. Users should see only the mapped option names, separated by single commas, on both the account and reseller info views.

Today the loop over the JSON array in MyAccountInfoEntity appends the mapped name only when VALUES_STRING has the code. It then appends a comma whenever j is not the last index, whether or not a name was written. So each unmapped code other than the last still contributes its separator. That gives "Red,,Blue" in the middle, ",Red" when the first code is unknown, and "Red," when the last one is. The doc comment even describes this "keeps its comma" behaviour. The same loop appears twice in this file, and ResellerInfoFragment builds its Values string the same way, so all three need the same fix, and the comment needs rewording to say a missing code adds nothing.

I could collect the names into a list and join them, or trim the commas afterwards. The smallest change that fits the current shape is to write the comma only before a mapped name, and only when the builder is already non-empty. That assumes str is empty when the loop starts, which I should confirm for both methods. One quirk remains: a mapped name that is an empty string leaves the builder empty, so the next name gets no leading comma. Tests should cover unknown codes in the first, middle and last positions, an array where every code is unknown (which gives ""), an empty array, and the case where a definition without Values still throws only when the array has items.